The back-button listeners in our activities have misleading names such as GenQrClickListener, SettingInvokeListener, MapRefreshListener and BarcodeStartClickListener. None of those names say that the listener handles going back. Rename them so each name states its role, and so readers stop misreading what the toolbar button does.

In GenQRActivity, the toolbar's btnBack gets a GenQrClickListener. That class forwards any click to GenQRActivity.onBackPressedHook and ignores the view that was clicked. So it is purely a back handler, but its name reads like a generic QR click handler. The same mismatch shows up in other activities: SettingInvokeListener, ShareQrActionListener, ShowPasswordRefreshListener, MapRefreshListener, RegeneratePasswordClickListener and BarcodeStartClickListener are all attached to a back or nav button. WifiInfoClickListener2, which sits on the loader, also has a meaningless suffix.

I'll give each back-button one a consistent name of the form <Screen>BackClickListener. I'll rename the classes rather than adding wrappers, so the old misleading names don't hang around. Each rename touches the class file, its constructor, the import and the setOnClickListener call site. Comments that mention the old names, like the one about WifiInfoClickListener2, need updating too. Behaviour should not change at all. Before renaming, I still need to check that nothing else refers to the old class names, such as reflection or ProGuard rules. A compile plus a quick tap on each back button is enough to confirm it.